When the grades thread runs without a listener, it fetches only the normal grades and skips the postgraduate and double-degree requests. A caller that just wants fresh data, without being told when each request finishes, therefore gets a partial result: the graduate GPA is never refreshed. All three kinds of grades should be fetched every time, whether or not a listener is set.

Right now `run()` calls `getGradesNormal()` and then does everything else inside `if(onFinished != null)`. That block reports the normal result, then fetches postgraduate grades, then double-degree grades. Because those later fetches sit inside the listener check, a thread with no listener stops after the first request. The existing comment says this outright, but it is a poor side effect of how the callbacks were nested. Fetching the data should not depend on whether anyone wants to be notified.

The fix is to take the second and third requests out of the listener block and run all three in order. Each keeps its own `if(onFinished != null)` check around the succeed or failed callback. I am not merging the results into one callback. Existing listeners already expect to be called up to three times, and changing that would affect callers I would need to review. `responseCode` still ends up holding only the double-degree result, as before, and the comments should say so.

A test should construct the thread with no listener, call `run()` directly, and assert that both the graduate GPA and the normal GPA in the shared preferences are filled in. If the graduate GPA is set, the postgraduate request actually ran.